Every secondary screen repeats the same setup: it extends the support AppCompatActivity, sets its own layout, and wires the menu image so that tapping it closes the screen. The now-playing media control screen is one of these copies. The back-button behaviour should be defined once and shared by all these screens, so it stays consistent and new screens don't have to paste it again.

NowplayingActivity currently extends AppCompatActivity and calls setContentView with activity_nowplaying in onCreate. It then finds imageViewMenu, casts it to ImageView, and attaches a click listener that calls finish(). After that it binds the previous, play and next buttons to media key codes through AudioManager. The same menu-closes-screen block appears nearly verbatim in FunctionActivity, WaterSettingActivity, UnitActivity, StepLengthActivity, ChangeWatchActivity and DayActivity2. The fix is a shared base, ScreenActivity in the newactivities package, that takes a layout id through its constructor. Its onCreate sets the content view and hooks imageViewMenu to finish().

For this screen, I add a no-arg constructor that passes R.layout.activity_nowplaying to super. I drop the setContentView call, the menu listener and the now-unused AppCompatActivity and ImageView imports, and I import ScreenActivity because it lives in a different package. The View and Button imports stay because the key helper probably still uses them.

Ordering matters. super.onCreate has to run setContentView before the key(...) calls look up buttonPrevious and the others, and that holds as long as the base sets the layout inside its own onCreate. The constructor approach fits better than an overridable layoutId() method like the one FunctionActivity used, because the activity is created through its public no-arg constructor and the layout is fixed per class.

A test should confirm two things on this screen: tapping the menu image still finishes the activity, and the three media buttons still dispatch their key codes.